Two method names in the game presenter no longer say what the methods do. refreshHand updates the turn display and the clock, and notifyGameEnd plays the piece-placing sound. The replay presenter's checkGameEnd also plays that sound. These names mislead anyone reading the move and drop paths. Please rename them to match their behaviour, with no change in what happens at runtime.

In GamePresenter, refreshHand computes whether it is our turn from game.blackToMove and sente, and calls view.showTurn. Its doc comment already says it updates the turn display and the clock, so the word "hand" is wrong. notifyGameEnd only calls view.playPutPieceSound when the view is non-null and GameState.isSoundOn() is true. Nothing in it deals with ending a game. ReplayPresenter.checkGameEnd begins with the same view and sound guard. I'll rename these to refreshTurn and playMoveSound, and give the replay method playMoveSound as well so the two presenters match. I'm only renaming, so the bodies stay as they are.

Every caller has to be updated. That means onMove and onDrop in GamePresenter, and in GameActivity the tap-to-move path, the drop-from-hand path and the engine-move path, each of which calls the pair after moveState.clear(). Callers of ReplayPresenter.checkGameEnd need a look too. The call order stays refresh first, then sound. A compile is the main check. I'd also like a test that a move with sound on still triggers playPutPieceSound once and updates the turn display.